The "my score" page test only checks that the "每日签到" task row appears. It never checks the total points the page shows, so a wrong sum on that screen would go unnoticed. The test should confirm that the page's total equals the sum of the user's score records on the server, after the user has actually earned points.

Today showsMyScore signs in, opens Activity_My_Score and waits only for the "每日签到" text. The test further down already sums a user's points by walking getUserScoreDetails and adding each ScoreHistory's score. I want the same sum here, checked against textView_myPoint_allPointNum. So I'll pull that loop into a private static pointsOf(api, user) helper and have both tests call it, rather than copy it.

A total of zero would prove little, so before opening the page I call addTaskScore(user, 1) to give the user a record. Sign-in itself may award points through the login task. That would make the expected figure depend on timing, so I'll set CacheConstants.SCORE_TASK_LOGIN and SCORE_TASK_LOGIN_LIMIT to 0 first. That probably keeps the login from adding a score behind my back, but what those constants control still needs a look. I compute the expected string before building the activity. The page loads asynchronously, so I use waitUntil on the TextView text instead of reading it once. The test pins that the shown total matches the server-side sum exactly.